The HUD no longer builds against the rest of the UI: the piggy-bank panel, energy meter, tutorial overlay, title screen, tap hint and item and bonus panels now use different member names, and the piggy-bank preference keys have been renamed. Beyond that, the piggy bank does not fill for the time the game was closed, the double-energy purchase does not halve the meter, and the leaderboard tap guard depends on a level-stats counter the game screen no longer has. The HUD should match the current collaborators and behave correctly again, and callers need a way to hide the sound and pause buttons together.

Right now GameHud reaches into its child widgets by names that no longer exist. The piggy-bank code reads storedAmount, capacity.getValue(), fillRate, fillBar, timeLabel and countdown. The meter is read through progressBar and full, the tutorial through switchScene and setReminder, the title screen through promptLabel, introStarted and logo, and the tap hint through label and pointer. Those classes now expose collected, upgradeButton.currentCapacity(), ratePerSecond, progressBar.updateFill, countdownLabel and ticker on the piggy-bank panel. The meter has energyBar and draining, the tutorial has showScenario and switchStrip, and the title screen has startButton, shown and title. TapHint has hintLabel and fingerImage, and the panels use show(). These are straight renames. I keep the arithmetic as it is: the clamp at zero, the cast that truncates seconds before multiplying by 1000, and the cap at capacity. Comments get the new names, and the title-screen one also says that shown lets hideTitle act.

The piggy-bank restore is the real behaviour gap. restoreTimer credits time away only when a nonzero pause timestamp is stored, and saveTimer writes the amount, capacity and rate but never a timestamp. So whether the bank fills while the game is away depends on something else writing that key. I want the snapshot to write the current time under the renamed exit-time key, next to the money, capacity and speed keys. That makes every save a point the next resume can measure from. Reading and writing the same key from both methods keeps them consistent. The panel's own start path probably reads it too, so I need to check that it uses the same key names.

For edge cases, restoreTimer already zeroes the timestamp and flushes immediately, so one absence is not credited twice. A later save sets a fresh time, which is what we want. The saved amount is an int, so fractions are lost on each save, but the rate keeps its fraction. The full-bank branch compares collected to capacity with ==, and that holds because collected is set to exactly currentCapacity() when it is capped.

The energy meter reads its double-energy flag from the general preferences. Purchases such as the no-ads flag live under purchasePrefsName, so the flag is probably stored there too. Reading it from the general file means a bought doubling never shows, so I switch that lookup. I should confirm that the writer of the flag uses the purchase preferences.

The leaderboard tap task returned early while levelStats was empty. The game screen now tracks progress through levelSelector, and TapHint already checks levelSelector.getLevel() for the same "still on level 0" idea. Using getLevel() == 0 here keeps the two guards in step, so I don't add a separate counter. The leaderboard id is still read at tap time.

I also add hideHudButtons as the mirror of the method that shows the sound and pause buttons. Callers elsewhere can then hide both without touching the fields. A test should pin a few things down. saveTimer must store a timestamp close to now. restoreTimer must turn a saved 100, 65,500 ms away at rate 2 into 230, clamp to capacity, and leave the timestamp at 0 afterwards. The meter range must be halved only when the purchase flag is set. The leaderboard tap must do nothing on level 0.